The emoticon panel's show/hide calls are named exactly like Android's View.getVisibility and setVisibility. The panel is built from a context and a layout rather than being a view itself, so code that calls it reads as if it were toggling an ordinary view. The panel's API is being renamed so those calls say clearly that they open or close the emoticon panel. The upload-video screen still uses the old names and needs to move to the new ones. Every place where it opens or closes the panel must behave exactly as it does today.

This screen touches `emoticonPanel` in several spots. The voice button's click listener closes the panel if it is open. Each focus and touch handler closes the panel before it hides the voice chat layout: the description field, the title field and the arrow button. The emoticon button's handler hides the keyboard for `descEdit` if the panel is not visible, then posts a runnable that shows the panel 100 ms later. All of these call `getVisibility()` and `setVisibility(...)` on `emoticonPanel` with the `View.VISIBLE` and `View.GONE` constants.

The panel's visibility accessors are becoming `getPanelVisibility()` and `setPanelVisibility(int)`. The other callers are moving the same way: `ReferMomentFragment`, `SharpGirlsActivity` and `SharpGirlUploadActivity`. If the old names go away, this activity stops compiling until it follows. Even if they stayed, a second set of names that look like View methods would keep the confusion the rename is meant to remove. So I'm moving every panel call in this file to the new names and keeping the same arguments and conditions. They still pass and compare against `View.VISIBLE` and `View.GONE`, so the int contract is unchanged.

I considered two alternatives. One is to keep `getVisibility`/`setVisibility` on the panel as deprecated delegates so this file could stay as it is. That leaves two ways to do one thing and keeps the misleading reading alive. The other is to make the panel a real View subclass so the names become honest. That is a much larger change to layout ownership and not what the panel is built for. A plain rename, with all callers updated together, is the smallest change that makes the intent clear.

I have to be careful about what must not change. `voiceChatLayout`, `emoticonBtn`, `voiceViewBtn` and `arrowBtn` are real Views, so their `getVisibility`/`setVisibility` calls stay. Only the receiver `emoticonPanel` gets the new names. The `emoticonPanel != null` guards in the focus and touch handlers stay as they are. The voice button handler and the emoticon-button path dereference the panel without a guard, and that also stays as it is. The 100 ms `postDelayed` that shows the panel after the keyboard hide request keeps its delay. The only change is that the runnable calls `setPanelVisibility(View.VISIBLE)`.

Other callers also rename the listener types: `onSelected` becomes `onEmoticonSelected`, `EmoticonPanel.Listener` becomes `EmoticonPanel.EmoticonListener`, and `onEmoticonClick` becomes `onItemClick`. I still need to check where this activity builds its `EmoticonPanel`. If it implements either callback under an old name, it has to move too, or it won't compile or its overrides won't bind. I also want to search the rest of the project for any other `emoticonPanel.getVisibility` or `setVisibility` left behind, including `onResume`-style checks like the one in `ReferMomentFragment`.

A test should pin down behaviour, not names. With the panel hidden, tapping the emoticon button hides the keyboard and the panel becomes visible after the short delay. With the panel open, tapping the voice button closes the panel. Focusing or touching the description or title field, or tapping the arrow, closes an open panel and the voice chat layout. The panel and the keyboard should never be left visible together. A build of the module with the old accessor names removed is itself a useful check that no caller was missed.